The flying-image animation misbehaves. Its first upward hop is measured from the wrong point, so it does not line up with the target the rest of the animation uses. The decelerating feel set on each step also seems lost. The hop should follow the target offset, and each step should keep its own easing.

Right now the first TranslateAnimation moves vertically by location[1] - touchPoint[1] - 8. Just above it, though, I compute translateY as targetLocation[1] - touchPoint[1], and the first leg doesn't use it. So the hop's distance comes from a different reference point than the target the flight aims at. I'll use translateY - 8 so the first leg is tied to the same target offset. I should check whether location is still needed anywhere else in the method once this changes.

The second problem is that the AnimationSet is built with true. That makes the set share its own interpolator across its children, which overrides the DecelerateInterpolator I set on translateAnimation and any easing on the later steps. Passing false lets each child keep its own interpolator. setFillAfter(true) on the set stays as it is, so the view still holds its end position until onAnimationEnd removes it. A test or manual check should confirm two things: the first leg's vertical distance follows the target position minus 8, and that leg visibly decelerates.